In an online book that is read chapter by chapter from the server, bookmarks and notes do not keep track of the chapter they belong to. Opening a mark that was set in a different chapter does not bring the reader back to the place where it was set. Each mark should remember its chapter. Opening a mark from another chapter should load that chapter at the mark's position, so users can jump back to any bookmark or note.

Right now gotoMark only checks that the engine is ready. It then builds a MarkPosition from the target's start point and looks for that position in whatever chapter file is already loaded. In online reading the loaded file holds just the current chapter, so a start point that belongs to another chapter points at the wrong text. The fix is to compare target.getChapterId() with the current mark's chapter id whenever onlineProvider is set. If they differ, I ask the provider for that chapter's file. I return false when it has none. Otherwise I set the mark's start point to the target's, set forward, call openChapter, and return true.

ReadPageBookmarks also needs to tag new marks with the online chapter. I'll add a public isOnlineReading() so it can ask. The mark database has to match marks and sort them by chapter_id as well as position. A test should add marks in two chapters, check their chapter ids, and jump between them.